Several editor flows in the image editing screen leave things in the wrong state. When the text panel closes, text stickers can stay in edit mode, still showing their editing chrome. When the background tool ends, it cannot reach the editor to hide the filter strength bar. When the user backs out or restarts, the top-bar items that those paths restore point at nothing, so the save button and divider do not come back. The editor should leave these panels, stickers and top-bar items in a consistent state after each of these actions.

Right now the activity's broadcast receiver handles actions such as "hide_rotate_value", "copy_sticker" and "hide_absorb_color_view". When a sticker action arrives it turns icons and borders back on for stickerPanel. Nothing reacts when the text panel is closed, so each entry in fontTextStickers keeps whatever in-edit flag it had. To fix this I need a new action, "close_edit_text_view". It has to be added to the IntentFilter at registration, because the receiver only sees actions its filter lists. The handler walks fontTextStickers and calls setInEdit(false) on each one. I clear every sticker, not just the active one, because once the panel is gone no sticker should stay in edit mode. I still need to check that the text fragment actually sends this action when it closes.

The background tool has a similar gap. The other fragments get their activity field set during setup, but backgroundFragment does not, so it probably has nothing to call back into. I will set backgroundFragment.activity = this next to the others. The fragment also needs a view to hide when it finishes. I will add a public field, filterRecycler, and point it at filterSeekbarLayout, which is the filter strength bar in this layout. Making a separate view for this would mean changing the layout, and an alias to the existing layout does the job.

The back and restart paths show lassoBtn and manualText again. In this layout those fields are probably never bound, so making them visible again either does nothing or hits null. In this editor the items to restore are the save button and the divider, so I will assign lassoBtn = saveBtn and manualText = dividerView right after those views are found. This has to run after dividerView is bound, or the aliases would just pick up null. The other top-bar fields, such as extraButtonLayout and flashButton, stay null on purpose, because this layout has none of them.

Tests should do four things. Send "close_edit_text_view" and check that every font text sticker reports that it is not in edit mode. Run the background tool through its ending and check that filterSeekbarLayout is hidden. Go through back and restart and check that saveBtn and dividerView are visible. Check that backgroundFragment.activity is the editor.